When the bike issue list fails to load on the pickup inspection screen, staff currently get no feedback at all. The screen should show the usual "try again" message so they know to retry instead of working from an empty list.

Right now the onFailure callback for the issue-list request in DeliveryDetailThreeActivity only cancels the call and does nothing else, so a dropped GetAllBikeIssue request fails silently. The specification request's failure handler nearby does show the try_again toast, unless the message contains "JsonNull". It calls t.getMessage().contains directly, though, which breaks when the throwable has no message. I'll make the issue-list failure show the same try_again toast through MyUtils.showToast. I'll also guard the specification check against a null message, so that a network error without a message falls through to the retry toast. The dashboard's response handling gets the same kind of fallback for an empty body.

For the test in PickupTest, I'll open a pickup, then start DeliveryDetailThreeActivity with GetAllBikeIssue dropped. After settling, the latest toast should equal the activity's try_again string. I'm also pinning the order number "P2" on the first detail screen alongside the address check, so that field stays covered.